The consumer that retargets and reloads the detail screen when a notified record arrives is named DealResultConsumer, and its parameter is called streamState. Neither name says what it handles. It should be renamed to describe the notified-record SyncInfo it reacts to, with no change in behaviour.

DetailPresenter subscribes DealResultConsumer to the EventBus's SyncInfo stream on the main thread, with the subscription disposed at ON_DESTROY. Its accept compares whether streamState's count is zero with whether the view's record type is zero, and returns early if they differ. Otherwise it sets the view's record id from the timestamp and the type from the count, then calls reload. The class name points to some "deal result", and the parameter name streamState hides that the argument is a SyncInfo. Both make the code harder to follow. I'm renaming the class to NotifiedRecordConsumer and the parameter to syncInfo, and leaving the logic exactly as it is.

The class is moved, so its constructor and every reference have to follow. In the presenter that means the subscribe call and the comment in reload() that names the consumer. Other callers still need a project-wide search. A test should check that a matching type triggers one reload with the new id and type, and that a mismatched type does nothing.